The chat settings screen still schedules its post-clear confirmation through a timer API with unclear names (`j_2.c`, `.a(...)`). Other Rx call sites in the app are being moved to the standard RxJava 3 API. This one should be moved the same way so it stays readable and consistent. Behaviour must not change.

In ChatSettingPresenter, clearing the history marks the last message with the custom string "clearMessage". It then starts a one-second timer through `j_2.c(1, TimeUnit.SECONDS)`, which hops to the main thread with `.a(AndroidSchedulers.mainThread())` and subscribes a `Consumer<Long>`. That callback is the only place that calls `dismissLoading` and shows `im_clear_message_success`. The file already imports `AndroidSchedulers`, `Disposable` and `Consumer` from `io.reactivex.rxjava3`, so only the timer type is odd. I'll swap it for `Observable.timer` with `observeOn` and `subscribe`, matching the other call sites I'm converting, and keep the one-second delay and the callback exactly as they are.

One thing to check: if the loading indicator is ever left up, that is a separate bug to handle on its own, not something to change here. The returned disposable should still be tracked wherever it is tracked now. A test should confirm that after one second on the main thread the loading view is dismissed and the success toast is shown.